When listing grade folders in my records, a single grade folder that has no subfolders makes the whole result null, so every other grade disappears from the list. Grades with content should still be listed, and an empty grade should simply be omitted.

Right now getGradeFolderNameByPath walks the grade folders under RECORD_SDCARD_FILE_PATH plus the user id and path. For each grade that has subfolders it builds a GradeBean, sets the names with setUbal and adds it to gradeList. When a grade has none, it returns null immediately. So one empty grade folder, which can easily exist on the sdcard, throws away every grade already collected and every grade still to come. The Javadoc even describes this as deliberate ("a partial list is never returned"), but that partial list is exactly what the screen should show.

The fix is to skip that grade with continue instead of returning. Other loop iterations stay as they are. I still need to confirm that the method returns null when no grade ends up with subfolders, as the updated Javadoc will say. If gradeList is instead returned empty, callers that check for null would behave differently, so I'll look at the tail of the method and its callers. A test should cover one empty grade among populated ones (it is dropped, the others remain), all grades empty (null), and no grade folders at all.